RealtimeLocationActivity no longer compiles. The shared API and model layer renamed things: the named arguments of the device-setting-permissions call changed, and the track-point validity check is now a property instead of a function. This screen still uses the old names. It needs to build again and behave exactly as before.

This activity calls famApi.getChildDeviceSettingPermissions with the named arguments child_uuid and device_uuid. It also guards bindLastTrackPoint with track.isValid(). The shared layer now takes childId and deviceId for that call, and DeviceTrackPoint exposes isValid as a property. So both call sites fail to compile. Sibling screens like DeviceTrackActivity and TimeLimitActivity are moving to the new names the same way. DeviceTrackActivity also uses `.filter { it.isValid }`, which confirms the property form. I'll do the same here rather than add a compatibility overload, so there is one set of names to follow.

The values passed stay the same: pairKey still goes in as the child and deviceUuid as the device. The early return for a null or invalid point still leaves the previous marker and camera alone. Keeping named arguments, not positional ones, guards against the two IDs being swapped silently. A quick check should confirm the permissions request still goes out with the same IDs, and that an invalid track point leaves the map unchanged.